Configuration options declared with a primitive boolean type are not treated as flags on the command line. `--verbose` expects a following value, and the help text shows it as "--verbose VALUE". A value-taking option given as the last argument with nothing after it also fails with an unhelpful error instead of saying what is missing. Primitive boolean options should behave exactly like Boolean ones. A missing value should produce a clear error that names the offending argument.

The argv loader decides whether an option is a flag by checking its value type. In `formatConfigurationOption` it uses `equals(Boolean.class)`. In the long and short parsing branches it uses `isAssignableFrom(Boolean.class)`. Neither check is true for `boolean.class`, because the primitive class is distinct from the wrapper. An option declared as primitive boolean therefore falls into the value branch. The parser then reads `argvList.get(1)` as its value, and the help text appends " VALUE". I'll add an explicit `equals(boolean.class)` alternative to each check. That keeps the existing Boolean behaviour untouched and adds the primitive case. Both parsing branches still set the value to `true` and drop only the one argument. The environment loader has the same blind spot in its format and parsing paths, so it needs the matching check for its "0|1" formatting and on/off parsing.

Separately, when a value-taking option is the last element, `argvList.get(1)` runs past the end of the list. The failure that surfaces is probably an out-of-bounds exception with no mention of the option. Before reading the value I'll check `argvList.size() < 2` and throw `InvalidParameterException` with "Missing value for " plus the raw argument. This goes in both the long and the short branch.

Tests should cover three things. A primitive boolean option passed as `--name` or `-x` becomes true and consumes only one argument. Its formatted help has no " VALUE" suffix. A trailing value option throws with the message naming the argument.